The lookup callback for Audio472455 uses unclear parameter names: `item_`, `s`, `i` and `audioinfo`. It should read like the sibling listener and runnable classes, so the error-code check and the hand-off of the loaded info are easy to follow. Behaviour must stay exactly as it is.

Audio472455LookupCallback stores the audio and item passed to its constructor. In onError it copies the message into audio.lookupMessage only when the code is -3 or -1, and ignores every other code. In onAudioInfo it passes the stored item and the received info to audio.applyAudioInfo. The logic is fine; the trouble is the names. The constructor takes `item_` and assigns it without `this`, and the callbacks take `s`, `i` and `audioinfo`, so the -3/-1 check reads as an opaque comparison on `i`.

I'll rename the parameters to item, message, code and info, and use `this.` in the constructor so the field and parameter names can match. This follows the pattern the neighbouring Audio472455 runnable and listener classes are moving to. The conditions, the field written and the call made all stay the same. A test should pin down that onError sets lookupMessage only for -3 and -1, and that onAudioInfo forwards the constructor's item unchanged.